When an alarm fires and the user taps its notification, the note editor opens and shows an alarm dialog. Pressing Stop in that dialog does not silence the ringing alarm service, so the alarm keeps sounding. Stopping from the editor should end the ringing, the same as stopping it elsewhere would.

Today the editor activity has no connection to the running alarm service. The dialog it shows when opened through a fiinote_alarm:// intent has no way to reach the service, so its Stop button cannot end the ringing. The existing test only checks that the dialog is showing. I plan to have FiiNote bind to the alarm service through alarmHelper when it resumes and unbind when it pauses. The binding follows the activity's foreground lifetime, so the activity never leaks a connection. I prefer this to firing another start intent at the service. It probably also needs alarmHelper to gain bind and unbind methods, and the dialog's positive button has to route through the binder, which still needs a look.

In the test, the service has to be created and registered with the application for bindService before the activity is built. Otherwise the bind made in onResume finds nothing. I therefore move the service startup ahead of the activity setup and pass running.onBind(service) to setComponentNameAndServiceForBindServiceForIntent. The test then clicks BUTTON_POSITIVE, idles the main looper, and asserts that the service is stopped by itself.